The carousel layout cannot be used as it stands. Any call that checks whether it can play, or that starts or stops playback of a single item, throws as soon as an adapter is present. There is no way to create the layout from code with just a Context. It also still relies on the old vendor SDK's progress view and display utilities. I want it to build its own front and back banner views and a loading indicator, report playability from its items, start and stop the single item, and react to the animation events other parts of the app broadcast.

Today the layout's playback paths cannot run. In the branch that stops a single item (oneItemEnabled while PLAYING), the code sets the state to STOPED, calls adapter.getCount(), ignores the result and throws null. The branch that restarts a single item does the same. isPlayable calls adapter.hasItems() and then throws instead of returning it, so it can only return true when there is no adapter. Any caller with a populated carousel gets a NullPointerException. There is also no public constructor taking a Context, only the protected no-argument one, so nothing here wires up the lock, the item-position map, the adapter, the handler, the launcher or the child views.

These fixes are small. isPlayable should return adapter.hasItems(). Each single-item branch should guard on the adapter being non-null and having a count above zero, then call frontView.stopAd2() or frontView.startAd2(). The state change stays outside that guard, as now, so an empty carousel still moves between PLAYING and STOPED without touching a banner. I keep the count check because AutoLauncher.launch also returns early on zero items, so the front view may never have been loaded.

The constructor sets up the whole layout. It uses a ReentrantLock for contentLock, a fresh HashMap for itemPositions, and a CarouselAdapter. The handler is a DisplayUtil.StaticHandler on the main looper, and AutoLauncher shares it. AutoLauncher.isLaunching reads the handler's pending messages, so the removeCallbacksAndMessages call on detach already ends any launching. The state starts as STOPED. I add the back view first and make it INVISIBLE, then add the front view, so the front view draws on top. AutoLauncher's swap depends on that order and only flips visibility. The loading indicator goes last, centred with wrap-content size. It hides itself until show(), so it does not cover the banners at start. I could have inflated the layout from XML, but the swap logic works on the fields directly, and building the views in code keeps that ownership clear.

The layout already unregisters from EventBus on detach, but it has no @Subscribe method. EventBus probably refuses to register a subscriber like that, and the layout never reacts to the broadcasts anyway. I am adding one handler for AnimationAction. STOP_ANY_ANIMATION calls stopAnimation(false). RESTART_ANY_ANIMATION calls startPlaying(). ON_RESET_AUTO_LAUNCH pauses, resets launchPosition to 0 and calls startAutoLaunch. Resetting the position matters because AutoLauncher moves launchPosition on to the next item after each step, so without the reset a restart would resume in the middle of the list. I still need to check that the AnimationAction enum has exactly these three cases and where it is posted from.

Next comes the SDK move. The progress view changes from CircleProgressView to the new LoadingView, and DisplayUtil now comes from the sdk.ads.kit utilities. On detach, backView.release() becomes destroy(). I still need to check that HtmlBannerView really offers destroy, startAd2, stopAd2 and the two-argument constructor I call, and that CarouselAdapter has a no-argument constructor. BasePanelLayout moves to the same packages, so other callers of the old vendor types need a search too.

For tests, isPlayable should return false with an empty adapter and true once items are set. Toggling play and stop with oneItemEnabled should not throw, and should flip the state whether or not items exist. A freshly built layout should hold the back view invisible beneath the front view, and the loading indicator should be gone. Posting ON_RESET_AUTO_LAUNCH should restart from the first item. After detach, the launcher should report that it is not launching.